The announcement card and the tab label in this lambda do not build. The code reads the maximum width and height from `BoxWithConstraintsScope`, and it applies a minimum height through `SizeKt.heightIn`, but neither call matches what those classes actually provide. I want these calls fixed so the file compiles. The sizing must stay the same: the card fills 90% of the height and is never shorter than 70% of the max height, and the tab text stays at 30% of the tab width.

Both branches call `scope.getMaxWidth()` and `getMaxHeight()` on `BoxWithConstraintsScope`. The accessors the scope exposes carry a `$D9Ej5fM` suffix, and I don't know why that suffix is there. So every read of these values has to go through the suffixed names. The `heightIn` call passes only the modifier and a minimum. The callable overload is `heightIn$VpY3zN4$default`, which takes the modifier, min, max, a mask and a trailing marker. I pass `0.0f` in the max slot, mask `2` so the max keeps its default, and `null` as the marker. This matches how the neighbouring files now call `fillMaxWidth$default`, `padding$qDBjuR0$default` and `defaultMinSize$VpY3zN4$default`.

I could supply an explicit maximum instead. However, going through the defaulted entry point keeps whatever unbounded default `heightIn` already defines, so the card gains no new cap. The standalone `tabScope.getMaxHeight$D9Ej5fM()` call whose result is discarded stays as it is. Other files using the same scope probably need the same renaming, which still needs checking.

A test should pin down three things. The card's minimum height is 0.7 times the max height and it has no upper bound beyond the 0.9 fill. The tab label size follows the width, so a 100 dp tab gives 30 sp.